On the access page, choosing Full access asks for the password. If the user types it and then presses Cancel, the typed password is still taken and access changes anyway. Cancel should leave the access choice exactly as it was, with nothing applied.

When the choice box moves to index 0 and the controller's page number is not 0, the panel opens the PasswordDialog from com.cynedor.util and reads its getPassword as a char array. That dialog gives no sign of a cancel, so whatever was typed goes on to be encoded and used. The fix is to use the PasswordDialog that is built with a MainFrame and returns the password as a String, or null on cancel. It probably resolves without an import, but I still need to confirm that. On null I return early and put the previous selection back through SelectIndexTask(this). I need to check that this task restores the prior index rather than a fixed one. I schedule it with SwingUtilities.invokeLater because I am inside the item listener, and changing the selection there would re-enter the listener.

The test should start with access mode 1 and a stored password. It types the correct password and then clicks Cancel. It then asserts that the box is back at index 1. The background thread that closes message boxes has to be interrupted during this test so it does not dispose the dialog first. That means pulling its startup into startCloser so it can be restarted afterwards.